Several problems in the test-taking screen make it crash or score and track tests wrongly. A multi-part answer with fewer parts than the correct answer crashes grading. A non-numeric entry in a numeric fill-in-the-blank question crashes scoring instead of simply counting as wrong. In optional question groups, visited but unanswered questions count toward the answer limit, so students get blocked too early. When moving between questions, the skip status is decided from the wrong question, and time is recorded against the question being opened instead of the one being left. All of these should behave correctly.

Grading of split multi-part answers loops over splittedCorrectAnswer and indexes splittedUserAnswer with the same index. When the student gives fewer parts, that throws an index-out-of-bounds exception. I guard the comparison with i < splittedUserAnswer.length, so a missing part evaluates to false and falls into the existing !isAnsCorrect path that sets isQuestionWrong. Padding the user array or clamping the loop bound would also work, but a short-circuit inside the existing expression keeps the wrong-answer bookkeeping exactly where it is.

For numeric blanks, the correct answer is already parsed inside a try/catch, but the student answer is passed straight to Float.parseFloat. Free text or an empty or null value therefore throws. I parse it in its own try/catch and fall back to Float.NaN. NaN never compares equal, even to itself, so such an answer can never earn marks. It drops into the else-if, which applies negative marks whenever getNegativeMarks() is non-empty. That seems right for garbage input. I should check whether an empty student answer even reaches this branch, because if it does, a blank could now draw a penalty where before it crashed.

isMaxAnswersReached counts a visited group member as answered if any of four fields is non-empty, and one of them is getCorrectAnswer(). The correct answer is question data, not student input. So probably every visited question that carries a key counts as answered, and the limit trips after merely browsing. I drop that condition and keep studentAnswer, selectedOptions and answerSelected. The Javadoc saying "four checked fields" has to become three.

In the navigation handler, the isTest block tests previousPosition's student answer for emptiness. It then marks currentPosition as skipped and clears its submitted flag and selection, so one question's state drives another's flags. I make the check read currentPosition, consistent with the writes that follow and with the saveAnsweredTime(currentPosition) call just above. After the block, the unconditional saveAnsweredTime(position) charges time to the target question before the student has seen it. I switch that to previousPosition. I still need to look at how currentPosition and previousPosition are assigned before this point, so that the time lands on the question actually being left and is not double-counted with the earlier currentPosition call.

Tests should cover these cases. A split answer with fewer user parts than correct parts is marked wrong without an exception. A non-numeric blank answer gets no marks and, when negative marks are configured, gets them. An optional group whose visited questions have keys but no student input does not report the max-answers limit reached. Navigating away from an unanswered question flags that question as skipped, not a neighbour. Navigation does not add answered time to the destination question.